Sneaking while holding an item skips the block's own use, so several blocks cannot do their sneak actions with an item in hand. This hits the habitat fluid tank and port, transfer pipes, the Terraformer and the workshop interface. Sneak-use with an item should reach these blocks. A filled container should then assign a fluid port and an empty, unassigned tank, and the container should stay full.

Vanilla's right-click handling skips the block when the player is sneaking with a non-empty stack and goes straight to the item. So a sneak-click with a water bucket on a habitat fluid port or tank probably never reaches the block. The bucket behaves as a bucket. My fix is one subscriber to PlayerInteractEvent.RightClickBlock. It sets setUseBlock to TRUE only when the player is sneaking, the stack is non-empty, and the target is a Terraformer, fluid port, fluid tank, transfer pipe or workshop interface. A per-item override would have to be added to every container item. Limiting the subscriber to these block classes leaves sneak-placement against other blocks unchanged.

In the fluid tank test, after the canister drains the tank, I add a sequence. The test presses button 15, then gives a water bucket and sneak-uses it on the wall port and then on the tank. It then asserts the chat reports "Fluid port assigned: " and "Tank assigned: ", and that the wall block shows fluid=water. The bucket should stay full. The transfer pipe and workshop interface tests get matching sneak-use checks.